In the copy-to-clipboard click handlers of the Go string-function fragments (Split, Repeat, Replace, Join, Index, HasSuffix and others), the ClipboardManager local is named `class1`. That name says nothing about what it holds. Give it a name that reads as a clipboard, so the handlers are easier to follow.

In Split's copy handler, the clipboard service is fetched from `getActivity()` and stored in a local called `class1`. The handler builds a ClipData from the Go snippet and calls `setPrimaryClip` on that local. The name is unclear and hides its purpose. The same pattern is copied into Repeat, Replace, Join, Index, HasSuffix and probably other fragments. I'll rename it to `clipboard` in each, touching both the declaration and the single `setPrimaryClip` use.

I'm deliberately not pulling the handler into a shared helper, even though the duplication suggests one. This is only a naming cleanup. The clip text, the "label" description and the Toast stay exactly as they are. The existing risk that `getActivity()` is null after detach also stays as it is, and several of the comments already note it. The rename is local, so behaviour can't change. Any existing test of the copy handlers should pass unchanged. One check worth keeping is that tapping copy still puts the snippet on the primary clip.